Password verification encrypts what the user types with a public key string that is written straight into the presenter. The same literal is repeated in the set-password and reset-password flows. Because nothing lets the key follow the account server the app is actually talking to, a different backend, such as the local account API server, cannot read the encrypted password. Verification and password changes then fail against that backend. Every password flow should use a key that matches the server in use, and keep today's key as the default.

Today `pwdCheckRequest` shows the loading dialog and passes `passwordInput`'s text and a fixed key literal to `CloudBridgeUtils.rsaEncrypt`. It then sends only the result to `presenter.verifyPassword`. `SetPwdPresenter` repeats the same literal in its reset, set-new and old-password paths. The key is therefore fixed at compile time in four places. A server that decrypts with a different key pair will reject every password, even a correct one.

I'd rather not replace the literal with a build-time constant or a duplicated switch in each presenter, because that spreads the choice of server around. Instead, each call site keeps its literal and passes it through one helper, `AndroidUtils.accountServerKey`. The helper decides whether a server-specific key applies. Otherwise it should return the literal unchanged, so production behaviour stays the same by default. That fallback is the edge case I most need to hold. Any exception from the helper or from `rsaEncrypt` still falls into the existing catch blocks. In `SetPwdPresenter` that catch dismisses the dialog and shows the no-network toast. I'm also fixing the stale comments that refer to `d_2.b` so they name `rsaEncrypt`.

On the server side, the `/sdk/password/verify-crypt` handler's wrong-password refusal moves from 400201 to 400003. This is probably the code the client maps to its wrong-password message, and that mapping still needs a look. Tests should pin down three things. A correct password encrypted through the helper returns a ticket. A wrong one gets 400003. With no server-specific key in play, the helper returns the given literal as is.